GenreInfoFragmentBinding is tied to its own genre-specific base binding and its own empty-state include type. Other screens' bindings are moving onto shared base bindings and a common included-layout binding. Because of this, the genre info screen is the odd one out. Code such as the album scroll listener cannot reach its list the same way it reaches other screens' lists.

The genre info binding should follow the same shared contracts as the other screens, while keeping its loading, empty and list visibility behaviour exactly as it is.

Right now GenreInfoFragmentBinding extends BaseGenreInfoFragmentBinding. It types its empty_data include, stored in binding slot 4, as EmptyDataBinding and registers it with setContainedBinding. It reaches the list through the inherited recyclerView field. In executeBindings it shows or hides the empty root and the list when any bit in mask 0xe is set, and the progress bar when any bit in mask 0xd is set. The problem is only in the types: a one-off base class and a one-off include type, while sibling bindings like MyArtistsAlphabetBinding and PlaylistsBinding now use shared bases and ContainerBinding.

I'll switch the superclass to ToggleGroupSheetBinding and retype emptyData to ContainerBinding. The list is then reached through that base's optionList field, both for clearing its tag in the constructor and for setting its visibility. AlbumScrollListener already reads owner.binding.optionList, so using that shared name is what lets callers agree. I keep setContainedBinding as it is rather than assigning a containing-binding field by hand, which matches the other bindings.

I don't touch the dirty-bit masks, slot indices or visibility logic. The super constructor call still needs a look, to check that its argument order gives optionList the recycler slot. Any fragment that still refers to recyclerView on this binding, or to the old base class, has to move over too. A test should check that the loading and postType changes still flip the progress bar, empty view and optionList visibilities as before, and that the included binding still rebinds through this binding.